Three bugs in the chat screen. If a user leaves a chat right after opening it, the delayed goods/order setup still runs against a fragment with no activity, and it can crash. The order card shows the quantity where the product's specification should be, and it shows "默认规格" only when a specification exists. An order offer such as 45.29 is sent as a floating-point string instead of a whole number of cents.

In the view setup, a Runnable is posted on mTvTitle with a delay. It calls initGoods and initOrders from rongImTargetWrapper. If the user backs out before it fires, the fragment is detached, and anything that needs a context fails. Checking getActivity() at the top of run() and returning early is the smallest fix. Removing the callback in onDestroyView would also work, but that means keeping a reference to the Runnable. The early return covers every way of leaving. In the order card callback, spesc is read from getOrder_product_amount(), and the empty check is inverted, so the fallback label appears exactly when a value exists. It should read getSpecifications_name(), with "默认规格" used only when that name is empty.

getOrderOfferData multiplies the price by 100 and calls String.valueOf on the double. That produces "4500.0" for 45, and for values like 45.29 it can produce a long binary fraction. Wrapping the product in Math.round yields a long and a clean "4529". Tests should submit 45.29 and expect 4529 stored. They should build orders both with and without a specifications_guid, so both the real name and the default label get checked. The server fixture's amount formatting likely changes to match "2500".